The LAN file-transfer code is hard to read and easy to break. Protocol sizes such as the 12-byte packet header and the 32-byte MD5 prefix on the body appear as bare numbers across several connection classes. In the file connection, the 32 bytes read after the header are stored and passed around under names that suggest a sender's file name, although they hold the PC-side MD5 of the file. The header and MD5 sizes should be defined once and the variables named for what they hold. Protocol behaviour must not change.

Right now startConnection in LANFileConnect allocates a 12-byte array for the header and reads it with readFully. It sets fileLength to length minus 32. It then reads 32 more bytes into sendFileNameBuf, turns them into a String called sendFileName, and passes that to handlerAppResp, handlerScriptResp or handlerFileResp, depending on whether type is 775, 784 or 800. The comment above the fileLength line already says the body starts with a 32-byte MD5 string. So the name is wrong, and anyone reading a handler would expect a file name, not a checksum. The same literal 12 also shows up in LANTCPConnect, ScriptsAutoTask and WANTCPConnect. Keeping those copies in step by hand is fragile.

I'll use shared constants: HEADER_SIZE for the header buffer and MD5_SIZE both for the subtraction and for the MD5 buffer. The LAN classes and WANTCPConnect use these names without a class prefix, which is probably because they inherit them, so the constants need to be reachable from both parent classes. I still need to confirm where they end up being defined. The buffer is renamed md5Bytes, the string PCFileMD5, and the handler parameter is renamed to match. I'm not going to restructure the type switch or the handlers. The aim is to make the code clearer, not to change what it does.

The constants have to keep the same values, 12 and 32, or the wire format breaks. The length == 0 early return and the rest of the control flow stay as they are. A test should feed a stream made of a 12-byte header with the magic, type 800 and a length, followed by a 32-character MD5 and then the file content. It should then check that fileLength equals length minus 32 and that the handler gets exactly those 32 characters.